The nested row holder in FastingSectionListAdapter should use the same holder name that the Ramadan and Dhul Hijjah list adapters are moving to, so the three near-identical adapters read alike. This is part of a wider naming sweep across the app. It is a pure rename: how rows inflate, bind and display must not change.

Right now onCreateViewHolder inflates row_txt_fasting and wraps it in the public inner TextImageViewHolder. Its constructor looks up tv_desc, img_source and img_layout. onBindViewHolder casts the holder back to that class and calls setDetails with the FastingModel at that position. The cast relies on one fact: onCreateViewHolder is the only place holders come from, and it builds just one type. RamadanSectionListAdapter and DhulHijjahDetailsListAdapter declare the same kind of holder. I'm renaming all three to EmptyViewHolder together, so none of them is left behind. The name doesn't really describe a holder that carries text and image views, but uniformity is the goal here. Nothing about the layout or binding logic changes.

In this file I rename the class, its constructor, the creation site and the cast in onBindViewHolder. The comment explaining why the cast holds names the class, so it needs updating too, or it will point at a type that no longer exists. The class is public, so any outside reference to FastingSectionListAdapter.TextImageViewHolder still needs a project-wide search. There's no new behaviour to test. A clean build plus a check that fasting rows still show text and image is enough to confirm the rename broke nothing.